Switching between the two comment tabs (the "all" view and the info/reply view) can fetch or show a later page instead of starting over, because the page counter from the previous tab is still set. Each tab switch should begin again at page 1.

Today, both tab-switch methods set the display mode on commentAdapter and clear shownComments. They then either call loadComments with a status string (emptyString or infoReplyStatus) when that tab was already loaded, or take the other branch. Only after the adapter is notified and the scroll position restored do they set currentPage back to 1. Whatever runs in between still sees the old page number. That is probably loadComments itself or a request started in the else branch, so the first load after a switch can use a stale page, for example page 3 from scrolling the other tab.

The fix is to reset currentPage right after clearing shownComments, before anything loads. I prefer that to passing the page into loadComments: its signature takes only a status, and other callers would need changing. The scroll restore and setting refreshAll stay where they are. I still need to check whether anything increments currentPage after a load, the way the points refresh listener does. A test should scroll one tab past page 1, switch tabs, and assert that the request or the displayed list is page 1.